The DAO layer for `UserRingModel` is written against base classes and parameter types with unclear, look-alike names. The simple name `u1e58`, for example, means different things in three packages. Elsewhere the code already relies on greenDAO, such as `IdentityScopeType`. This makes the DAO, its session and the master hard to read and likely incompatible with the greenDAO library the app actually ships.

The DAO, session and master should be built directly on greenDAO's standard API. Ring settings keyed by phone number should still be stored and queried exactly as before. The storage code should then compile cleanly and be maintainable.

Today `UserRingModelDao` extends `u1e58<UserRingModel, Long>` and declares its columns as `u39bd_2` properties. Its constructors take `u399e.u1e58`, `createTable` and `dropTable` take `u3d8b.u1e58`, and `bindValues` receives a `ue88_2`. The same short name `u1e58` stands for the DAO base, the config and the database handle, depending on the package. You can only tell which is which by reading the call sites. Judging by how these types are used, they play the roles of greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The surrounding code already imports `org.greenrobot.greendao.identityscope.IdentityScopeType`, so the project is half on greenDAO already.

I could keep the local types and add adapters, or alias them somewhere. That would only pile another layer onto an already confusing one. So I'm moving the DAO straight onto greenDAO. It will extend `AbstractDao<UserRingModel, Long>` and use `Property` for the columns. The constructors will take `DaoConfig`, the table helpers will take `Database`, and `bindValues` will take `DatabaseStatement`. The `SQLiteStatement` import stays, which fits greenDAO's second `bindValues` overload; I still need to confirm that overload is present in the class. The property ordinals, names and column names stay as they are, because `bindValues` binds at ordinal + 1 and `readEntity` reads at offset + ordinal. The `CREATE` and `DROP` SQL and the unique index on `PHONE_NUMBER` are not being touched.

This can't be done in one file. `UserRingDaoSession` currently extends `daocore.AdListener` and configures scope through `setScopeType` and `clearScope`. With a real `DaoConfig`, it has to extend `AbstractDaoSession` and call `initIdentityScope` and `clearIdentityScope` instead. `DaoMaster` has to extend `AbstractDaoMaster` and wrap the platform database in `StandardDatabase`. Its nested `OpenHelper` has to extend `DatabaseOpenHelper`, with `onCreate` and `onUpgrade` taking `Database`. `PhoneRecords` still refers to a `PhoneEntity` type; it should query `UserRingModel.class`, since that is the entity this session registers. I'll also search for any remaining references to the old short names. `AppConfig` field names used by things like `FileDownloader` need checking too.

Some edge cases are worth keeping in mind. The session clones `daoConfigMap.get(UserRingModelDao.class)`, so `DaoMaster` must still register `UserRingModelDao.class`; otherwise `get` returns null and `clone` throws. The two-argument constructor must match what the session passes. The single-argument constructor calls `logStep`, `dropTable` calls `markStep`, and `Properties` has its own `verifyColumn`. It's unclear where the first two are defined. If they were inherited from the old base class, they need a look once the superclass changes. `createTable` with `ifNotExists` must stay idempotent on an existing schema. `onCreate` creates tables without `IF NOT EXISTS`, so it must only run on a fresh database.

Behaviour should otherwise be identical. A null id must still be left unbound so AUTOINCREMENT assigns one, and cleared parameters must still bind as NULL. `queryByNumber` still treats `%` and `_` as wildcards and returns an empty list for a null number. Before a session exists, the query helpers return an empty list and `insert` does nothing.

Tests should cover the following. Creating all tables on an empty database, then again with `ifNotExists`, should succeed. Inserting a `UserRingModel` with a null id should get an assigned id back. Reading it back should round-trip phone number, video path and audio path in their column order. A second insert with the same phone number through plain insert should hit the unique index, while `insertOrReplace` should replace the row. `queryByNumber` with an exact number should match only that row. After `UserRingDaoSession.clear`, the session should still query correctly.